The modify-device screen in the family module cannot be driven through data binding. Its binding class has no variables, so the layout cannot receive the fragment's click handler or the device view model. Clicks and displayed values have to be wired by hand in code, unlike the other screens. The eight guideline fields also carry meaningless numbered names (view14 through view23, with gaps), which makes them hard to tell apart. The binding should accept and expose a click handler and a device view model, and the guidelines should have consistent, sequential guideline names.

Today the abstract binding for the modify-device layout holds only view references. There are eight ConstraintLayout Guideline fields named view14, view15, view16, view17, view18, view20, view21 and view23, plus includeLinkmanMulti, ivQrCode and llCommunication. The protected constructor takes them in that order and assigns each one. There are no @Bindable fields, setters or getters. The layout therefore declares no variables, and nothing in the XML can call into the fragment or read from a view model.

The need is twofold. First, I want the layout to bind click actions to FamilyModifyDeviceFragment.ClickHandler and read state from DeviceViewModel. That means two bindable variables, click and viewModel. This class then gets protected mClick and mViewModel fields marked @Bindable, abstract setClick and setViewModel setters taking @Nullable arguments, and @Nullable getters that return the stored fields. This is the same shape the other bindings in the project use. For example, the alarm-record item binding implements a nullable setVisiblePolice override. Second, the numbered guideline names say nothing about what they are and skip numbers. I rename them to guideline and guideline2 through guideline8, keeping their order. Other bindings in the shared module get the same treatment: view6 becomes guideline, and view11, view13 and view15 become guideline, guideline2 and guideline3.

Since this class mirrors the layout, the real source of truth is the layout XML. It needs a data block declaring click and viewModel with those types, and the guideline ids renamed to match. I could keep the field names and only add variables, but then the numbered names stay as noise. I could also keep wiring clicks by hand in the fragment, but that leaves this screen inconsistent with the rest and keeps view logic scattered. Renaming now costs little, because every reference will be caught at compile time.

Several edge cases follow. Both setters accept null, so the layout expressions must tolerate a null handler or view model before the fragment sets them. In data binding that usually means null-safe defaults, but the expressions still need a look. The constructor parameter order must stay aligned with how the implementation class passes views in. Only names change, not positions: guideline maps to the old view14 slot, and guideline8 maps to the old view23 slot. The implementation class probably has to implement the two new abstract setters and track their dirty flags in executeBindings. The new Bindable import is required for the annotations.

Other code has to follow. Anything that refers to binding.view14 and the other old names, in the fragment or elsewhere, must switch to the new guideline names, and I need to search for those references. FamilyModifyDeviceFragment probably has to define or expose its ClickHandler, then call setClick and setViewModel on the binding once it is inflated. DeviceViewModel must be reachable from that fragment. Other fragments in the change move from getViewModel() calls to a viewModel property. So I should check how this fragment obtains its view model, and make sure the name viewModel on the binding does not get confused with the fragment's own property.

A test should pin down a few things. After inflation, setClick and setViewModel store values that getClick and getViewModel return unchanged, including null. The guideline fields resolve to the right Guideline views under their new names. A click bound in the layout reaches the handler's method. A build that still references any old view-numbered field should fail, which confirms nothing was missed.